The public methods of EffectManager2 still take parameters with placeholder names such as i, i2, i3, z, b, f, f2, str, str2, v1 and u1. Anyone calling stopEffect, setEffectState, playEffect, playMotion, controlEffect and the rest has to read the method bodies to learn which argument is the id, the level, the pack or the unit. The doc comments also refer to these meaningless names. I want every parameter to carry a descriptive name and the comments to match. Nothing about how effects are played, matched or ticked may change.

Right now EffectManager2 is the entry point for starting, stopping and adjusting effects, but its signatures say almost nothing. stopEffect(int i), setEffectLevel(int i, int i2), setEffectState(int i, int i2, int i3) and setEffectFrame(int i, int i2) all start by calling findEffect on the first argument, and each forwards the others to a single Effect2 method. playEffect(String str, String str2, Vector3 v1, int i, int id) and playMotion(String str, String str2, BattleUnit u1, int id) are the worst case, because there you have to trace the MotionEffect and FrameEffect constructors to see what the two strings mean. The javadoc on updateFrames says "equals z", and the one on controlEffect says "i selects the action", so the docs inherit the same problem.

The fix is to rename parameters so that each name says what it feeds. Where an argument only goes to findEffect it becomes id. Where it is forwarded, it takes its name from the receiving call: level for setLayer, state and loopMode for setTiming, frame for setFrame, speed for setSpeed, flags for the byte passed to setPosition. The strings in playEffect and playMotion become pack and filename. The first one is the argument compared against "effect.zip", so it is clearly the pack name. The Vector3 pairs in stopMatchingEffects and moveMatchingEffects become position and rotation, because they are compared by identity against getPosition() and getRotation(). The three floats become scaleX, scaleY and scaleZ, since they build the vector handed to setScale2. In controlEffect the selector becomes action, and in updateFrames the boolean becomes flag. I update both comments to use the new names.

One name needs care. In playEffect the int I am calling height goes to moveVertical for frame effects. For motion effects, though, it is assigned to getRotation().y. I name it after the vertical move and leave both uses exactly as they are. I am not touching what either path does with the value.

While I am in these lines, I will also drop casts that do nothing. In moveMatchingEffects, the floats are already float, so wrapping them in (float) is noise. Assigning an int to the float rotation.y widens implicitly, so the explicit (float) there is not needed either. Removing these casts leaves the computed values the same. I deliberately do not clean up the odd while(true) loops with the i and i2 counters in updateFrames and playMotion. The i2-- step-back after removal in playMotion is subtle, and restructuring those loops belongs in a separate change.

Java callers bind arguments by position, so renaming parameters should need no edits at call sites, and nothing else in the project has to change. The only exception would be code that reads parameter names through reflection, which is probably not the case here but is worth a quick search. Method names, argument order, types and visibility all stay the same.

A test should show that behaviour is unchanged. Several cases are worth covering. playEffect with an id already in use should replace the old effect. An "effect.zip" motion should come out looping. A failed motion load should fall back to a frame effect, so the id ends up in only one list. stopMatchingEffects and moveMatchingEffects should match only when both the position and rotation objects are the same references, not merely equal coordinates. controlEffect should ignore unknown actions and unknown ids.